The splash screen shows the agreement dialog to users who have already agreed and skips it for new users, which is backwards. Its immersion-bar setup also uses unreadable short method and field names. New users should see the dialog, and the bar configuration should be readable.

Right now FlashActivity calls showAgreementDialog when isAgreed() returns true. So anyone who has accepted the agreement gets asked again on every launch. A first-time user who has never agreed never sees it at all. The fix is to negate the check, so the dialog appears only when isAgreed() is false. The other branch probably still goes on to the main launch, but I want to check that scheduleMainLaunch is reached on both paths and not only after the dialog is accepted. Tests should cover both cases: a fresh install shows the dialog and launches nothing, and an agreed user goes straight on with no dialog.

In initImmersionBar the calls T2, G1, T and a1 and the fields y.n and y.o can't be read. I am replacing them with the named ImmersionBar API: statusBarDarkFont(true), setting barParams.statusBarColor and navigationBarColor to 0, navigationBarDarkIcon(true), fitsSystemWindows(false), and init(). The order stays the same. I still need to confirm each name matches the old call's behaviour, since I'm mapping them one to one. Other files are being renamed to readable names in the same pass, including agreement_content, which this activity uses.